WorkTimer refers to its logger, scheduler and work keys only through opaque short type names such as g2.p_2, X5.d_2 and p2.j_2. Because of this, anyone reading the timeout and cancel logic cannot tell which library types are involved. The same types should go by their real library names here and in the classes that share them, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

WorkTimer holds a scheduler and two maps, runnables and works, keyed by a work id. cancelWork removes the key's timeout task under the shared lock and obtains a logger. Every one of these types has a short name that is unclear: g2.p_2 with its static c() and d(), X5.d_2, and p2.j_2. From how they are used, they are probably the WorkManager Logger (get and tagWithPrefix), RunnableScheduler and WorkGenerationalId. I plan to change only the type names and the logger calls to androidx.work.Logger.get() and tagWithPrefix. I am not adding wrappers or imports, because fully qualified names keep each edit local and avoid clashing with the other short names still in the file. The locking and the removal order stay exactly as they are.

WorkTimeoutTask reads service.runnables and service.works and takes the same key type, so its field, constructor and logger calls have to change together with WorkTimer. The other places that call g2.p_2.c() need the same update. j2.g_2 and j2.f_2 are still unclear, so I leave them alone. A test should check three things. A cancel followed by a timeout does nothing. A timeout that fires first still removes both entries and runs the work on the entry's executor. Cancelling a key that is not registered changes nothing.